The remote ad flag fetch can only reach the one fixed flag server address, so there is no way to check its behaviour in a test. The J74–J77 ad jobs have tests, but the remote flag job has none. I want the flag fetch covered end to end: a body of "true" from the server should reach the callback as true, and any other body as false. The test should talk to a flag server on the local machine instead of the live one. Normal runs must keep using the current address unless told otherwise.

RemoteFlagTask builds its URL from a fixed string pointing at the live flag server. It opens a URLConnection with a 4 s connect timeout and a 2 s read timeout, and according to its comment any exception ends in false. Since the address is baked in, a test cannot point the task anywhere else. The only outcome a test could pin down offline is the failure path, which says nothing about whether "true" is parsed correctly. On top of that, doInBackground casts its params to Integer[] before passing them to fetchRemoteFlag. When the task is started with a plain execute() and no arguments, that cast probably throws, because the varargs array is an Object[]. Either way, the task looks unusable as the test would call it.

I'm choosing a system property as the override, with the current address as its default. The alternative would be a constructor argument or a setter carrying the URL. That would mean every existing caller either passes the live address or needs an overload, and the callback-only constructor the test uses would gain a parameter. A property leaves production behaviour exactly as it is when the property is unset, and it keeps the change to a single line in the URL construction. I'll add a short comment so readers know a run can redirect the fetch. I'll also drop the params from the fetchRemoteFlag call so a no-argument execute() works, which means fetchRemoteFlag itself must take no parameters. Its body needs a look to confirm it never used them.

In the test I'll start a com.sun HttpServer bound to the loopback address on port 0, so the system picks a free port, and build the flag URL from the server's actual host and port. The handler serves "true" on the first request and "no" on the second, tracking the count in a one-element array. Then I'll run two tasks. Both ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and the paused main looper need attention. With the override, doInBackground runs inline, but the result is posted to the main looper. So I have to idle the looper before the callbacks fire and the list fills in.

Cleanup matters here. The server has to stop and the property has to be cleared in a finally block. Otherwise a failing assertion would leave the override in place for later tests in the same JVM, and a background server thread would keep running. Because the tasks run inline in order, the request order matches the order of the bodies, and the list order is deterministic.

The assertion should pin the exact list [true, false]. That one check covers both the positive parse and the false case for a body other than "true", and it also shows each task delivers exactly one callback. I'll also update the class Javadoc to say the suite now covers J74 to J78, including the remote flag.